The warehouse controller's delivery ETA runs long. It counts the full straight-line distance from the Loader to the centre of the first rack, and then from that rack to the terminal. The Loader actually stops at its reach from each target, so on clear ground the real trip is shorter than the estimate. The ETA should match the real delivery time closely enough that the m6 self-test's ETA check ("within 20% of the real delivery time") passes without being excused.

At present the ETA adds two straight-line legs: loader position to the rack centre, and rack to terminal. It divides that sum by the Loader's speed times WALK_BLOCKS_PER_TICK_PER_SPEED, then adds LIFT_TICKS and HANDOVER_TICKS. The Loader never walks to the centre of either target, though. Its trip ends at its reach from each one, so each leg is overestimated by about that reach. I will subtract WorkerType.LOADER.reach() from each leg. I am using the worker type's own reach value rather than a hard-coded number, so the ETA stays right if the reach is ever tuned.

Each leg is clamped at zero with Math.max. A Loader already standing within reach of the rack, or a rack within reach of the terminal, then adds nothing rather than taking time away from the other leg. When the plan is empty the rack is the terminal, so the second leg is zero either way. I am updating the comment to say that each leg is reduced by reach. The self-test no longer needs to excuse W14, so m6 should be asserted with no allowed failures. A test should pin down that the m6 run passes cleanly.